The view models disagree on where repositories and EmptyStateFactory live, and on the names of the ResultCallback lifecycle hooks. CityPickerViewModel and its peers should compile against the consolidated packages and one consistent pair of start/finish hook names, so every callback behaves uniformly.

Right now CityPickerViewModel imports CidadeRepository from app.repository and EmptyStateFactory from app.ui. Its anonymous ResultCallback overrides onFinally, which clears refreshing only while isCurrentQuery(query) still holds, and onNotify, which calls notifyListener. Other view models probably use different names for the same hooks: onComplete, onFinished, onDone. They also import from app.data, app.util or data. This is probably why the build is inconsistent. I am settling on repository.* for repositories, helper.EmptyStateFactory, and onStart/onFinish as the hook names, while ResultCallback itself stays in app.repository.

In this file I only rename the imports and the overrides. The bodies stay the same, so the stale-query guard around setRefreshing(false) is kept. Every other ResultCallback implementation has to be renamed in the same pass, or the @Override annotations will fail. I should also check that the callback interface declares exactly onStart and onFinish. A test should pin down two things: onStart notifies the listener, and onFinish for an outdated query leaves the refreshing state alone.